The map in HandlerRegistry that holds menu actions by key is named `handlers`. It actually stores MenuAction objects, not handlers, while the class also deals with PolicyHandler instances such as nullHandler. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

HandlerRegistry keeps a public Hashtable called `handlers`. register() fills it with action.getKey() mapped to the MenuAction. getAll() converts its values to a MenuAction array, and find() looks up a MenuAction by key. Nothing of type PolicyHandler ever goes into it. Yet the class also has a `nullHandler` field that is a real PolicyHandler, so `handlers` reads as if it held those. The better name states the real content: actions keyed by their key. I'm choosing `actionsByKey` over a plain `actions` because it also records the lookup direction.

Every use inside the class changes together: register, getAll and find. The field is public, so other code may touch `handlers` directly. setOwner probably checks this map, given the comment in register. I still need to search the project for outside references and update them. Otherwise compilation breaks, which is at least loud rather than silent. No test has to pin anything new beyond existing register, find and getAll behavior staying the same.